The click handler for recommended items checks its captured activity and item holder through an unclearly named helper, t.w.c.k_2.e. Other classes use a different unclear helper for the same check. Every such check should use the standard Kotlin null-check, so the code reads clearly and behaves consistently.

Right now onItemClick in RecommendItemClickListener calls t.w.c.k_2.e on the captured activity ("this$0") and on recommendItems ("$recommendItems"). Then it passes recommendItems.element and the position to publishRecommendItem. The helper's name tells a reader nothing. It is also one of several names in use: some classes call k1.w.c.k.e, and the mappers use t.w.c.k_2.d for expression values. I'm replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same labels. I'm not inlining my own null checks, because the Kotlin runtime call makes the intent plain and matches how the other listeners, tasks and mappers are being changed. Where t.w.c.k_2.d was used, checkNotNullExpressionValue goes in instead.

I'm keeping the call order, the AppMethodBeat markers, and the publishRecommendItem call exactly as they are. The class probably needs to build against the Kotlin stdlib Intrinsics, so that dependency needs a look. A test should click an item and confirm that publishRecommendItem receives the current list and the same position. It should also confirm that a null captured value still fails early, with the "this$0" or "$recommendItems" name in the error.